The progress bar placement in LoadingScreen.layout() is hard to read. It declares a set of single-use locals: anchor choices, screen width and height copies, a zero base X, and intermediate posX/posY. These obscure what the method actually does. The bar's placement should read directly from the anchors and screen dimensions, with identical on-screen results, so future layout tweaks are easier to follow and review.

Right now layout() centres the logo, then works out the progress bar's width and height from frontSprite or backSprite (falling back to 0). It computes halfWidthOffset and offsetY, the latter from bottomMargin minus half the height. Before that it copies CENTER and BOTTOM anchors into locals, copies GameApp.width and GameApp.height into screenWidth and screenHeight, and adds a baseX of 0.0f to halfWidthOffset. It then passes these to Aligner.resolve and routes the results through posX and posY before assigning x and y. Each of those locals is used once, and baseX adds nothing, so they are noise rather than meaningful names.

I'll inline them so x and y are assigned straight from Aligner.resolve, using the anchors, GameApp dimensions and halfWidthOffset directly. Adding 0.0f is a no-op for any finite offset except -0.0f, which it turns into 0.0f, so the arithmetic is unchanged apart from the sign of a zero offset. The width/height fallback logic and the existing comments stay as they are. A test would only need to confirm that the progress bar's x and y match the previous values for several sprite sizes, including the case with no sprites where the size is 0.